The "mark as done" confirmation dialog on the skillmill routines screen shows its texts in the wrong places. The cancel button says "mark as done", the body says "cancel", and the confirm button shows the description. Each text should appear in its proper slot so users can understand the dialog and act on it.

When the dialog is keyed "dialog_mark_as_done", the code fills a CommonDialogFragment.Params and hands three strings to the wrong setters. setCancelText gets R.string.mark_as_done, setMessage gets R.string.common_cancel, and setConfirmText gets R.string.skillmill_markasdone_description. The title, skillmill_markasdone_title, and the icon, ic_completed, are correct. The strings were simply rotated across the setters. I only need to give each setter its intended resource: common_cancel for cancel, the description for the message, and mark_as_done for confirm.

I'm leaving the click handling alone. The confirm and cancel callbacks probably depend on which button is tapped, not on its label, so moving the labels back should line up what users read with what happens. I'll still check the dialog-result handler for the "dialog_mark_as_done" key to make sure confirm really marks the routine done. A UI or unit check should assert that the params built for this key have the message set to the description, the confirm text set to "mark as done", and the cancel text set to the common cancel string.